The wallet tests and the store tests each keep their own private copies of the same helpers. One opens a screen from the mine page, one waits for a list row showing some text, and one finds a text view. The copies in the wallet package's Screens and the store package's Steps have already started to drift. Any fix has to be made twice. I want a single shared set of these UI helpers that every feature's tests use, with the per-package duplicates gone.

Right now WalletTest and RechargeTest call Screens.fromMine and Screens.row, and CashTest calls Screens.row. fromMine builds a bare host Activity, mounts a MineHolder into a FrameLayout, clicks the entry, asserts the started component and builds the target activity. row polls the list's children through TestApp.until until one shows the text. GiftWallTest has its own Steps.fromMine, Steps.row and Steps.post, plus raw calls like app.server.users.create, all doing the same work. I'll move these into TestApp next to until, texts and nextStarted. I'll split fromMine into two parts: one that clicks a mine entry and returns the started intent, and a generic open(Class, intent) that checks the class name and builds the activity. Splitting them lets open be reused wherever an intent needs to be turned into a screen. The toast wait in RechargeTest becomes a shared toast helper. Creating a user and posting as that user become instance helpers on app.

Screens keeps only the dialog helpers, alertAfter and noDialogShowing, and its unused View/ViewGroup imports go. Steps keeps MINE_GIFTS and the other constants. Other tests that call the removed helpers probably need the same switch, so I'll search the tests for them. The new row has to keep the polling behaviour, because adapters fill in on the looper. open must still fail clearly when the wrong activity is started. The existing tests already cover the polling once they run against the shared helpers.